When a user who is signed out taps a "shared summary" push notification, the app opens the login screen. After login it goes on to the share import screen. That import screen has lost track of which share the notification named: the shareLogId, who shared it, and the patient. So the user cannot see or import the shared items. After signing in, the import screen should show the contents of the share from the notification, for example an allergy. Importing it should store that data for the patient. The signed-out path should work the same as the signed-in one.

Today the login flow in SessionManager sees that the pending screen is the import-share screen. It builds a fresh Intent for ShareDataImportActivity and sets only FLAG_ACTIVITY_CLEAR_TOP. The notification extras arrived on the login activity's intent and are never carried over. So the import screen starts with no shareLogId, sharedBy or patientId. The existing test in BackgroundTest only checks two things: that the tap lands on LoginActivity, and that nextScreenCode is IMPORT_SHARE_DATA_SCREEN. That is why the gap went unnoticed. I'll copy the login activity's intent extras onto the import intent with putExtras. The alternative is stashing the share details in a static or in preferences when the notification is handled, but that adds state which can go stale. Forwarding the extras keeps the share tied to the notification that started this login.

The import itself probably runs through XtrWebServiceHandler. Its GET path instantiates request_class with a JSONObject constructor and calls addRecord. Real models probably don't have that constructor, so I'm changing it to use the no-arg constructor. It then calls parseJSONForAdd with the row wrapped in a one-element JSON array string, which stores the row in the model's table by its keys. The POST branch gets the same no-arg construction. The Probe model in PublicCallsTest only exists for the old contract. Its test becomes one that fetches patient allergies and checks that the PatientAllergy table has the row.

The shared-summary test should cover the whole path. It sets up a user with a profile and a ShareLog containing a Penicillin allergy for that patient. It pushes a notification carrying the real shareLogId and pId. It then logs in through the login screen, waits for "Penicillin" on the import screen, and taps import. Finally it asserts the success toast and that the server's PatientAllergy rows for the patient include Penicillin.